The privacy policy and user agreement pages each carry their own copy of the same inline JavaScript helpers that fill in the company name, adjust the text and set notices. The duplicated logic can drift apart between the pages. Both pages should load one shared script file so the behaviour stays consistent, and the settings test should check that they do.

Right now SettingsJobTest loops over privacy_policy.html and user_agreement.html. For each one it loads the asset with ThisUtils.getStringFromAssets and asserts that the page text contains function setCompany, function textModify and function setNotice. That assertion only holds because every page inlines its own copy of those helpers. Once the helpers live in one shared asset, that check on each page will fail, even though the pages still render the same way.

I'll change the loop so it asserts that each page includes the exact tag <script src="legal.js"></script>. Then, outside the loop, I'll load legal.js once and assert it defines all three functions. This tests that each page really uses the shared file, which a check that the JavaScript only exists somewhere would miss. The exact-string match is brittle if someone adds attributes to the tag, but it keeps the test strict. The HTML assets and the new legal.js file have to change along with this. The earlier click assertions on R.id.policy stay as they are.